The entity classes still route their null-safe field comparisons in equals through the project's own AppUtils.equalsNullSafe helper. We want them to use the standard library's null-safe equality instead, so equals reads the same everywhere and one fewer in-house utility has to be kept up.

In SyncRun.equals, id, accountId and finishedAt go through AppUtils.equalsNullSafe. trigger, status and phase are compared by reference, startedAt with a plain equals, and processed with !=. The other entities, such as ConflictEntity, SyncObjectEntity and TaskListRenameConflictEntity, follow the same pattern. java.util.Objects.equals does what we expect of the helper: true when both are null, false when only one is, and otherwise the first argument's equals. So swapping it in should not change behaviour, as long as the helper has no quirk of its own. That still needs a look before I rely on it.

I write the call fully qualified and leave imports alone, and I don't touch the reference and primitive comparisons or startedAt's direct equals. It is probably non-null, but I don't need to decide that here. Across these files the hash validation also moves to Checks.checkSha256, which is done elsewhere. Tests should pin down equals for both-null, one-null and equal non-null values of id, accountId and finishedAt.